The settings screen and several others (FAQ, open-source web view, permission guide, the stadium picker dialog) still cast every `findViewById` result to its view type by hand, such as `(ImageView)`, `(AutofitTextView)`, `(WebView)`, `(TextView)`, `(Button)` and `(WheelPicker)`. These casts are noise that the IDE flags as redundant, and they clutter code we read often. I'd like these lookups cleaned up so the declared type alone says what each view is. How the screens look and behave must not change.

In `SettingsActivity`, the lookups for `app_version`, `firmware_version` and `bg_imageview` are written as `(AutofitTextView)findViewById(...)` or `(ImageView)findViewById(...)`. `bg_imageview` is looked up in three places: the Glide callback, `initSkinImage` and `initSkinImage_org`. On newer SDKs, `findViewById` on both `Activity` and `Dialog` is generic over `View`, so the target type is inferred from the variable or field being assigned. That makes the explicit casts redundant. I should confirm the project's compile SDK is high enough for the generic signature before relying on this. If it is not, dropping the casts would not compile.

I'll simply delete the casts rather than add a helper or a view-binding layer. That keeps the change mechanical and behaviour-neutral. Every edited site assigns straight to a typed local or to a field such as `mWebView`, `mTitleView` or `mConfirmButton`, so inference always has a target. Where a result is passed directly into a method or chained without a typed target, the cast would still be needed. None of these sites does that, but I'll check any others I touch. Runtime behaviour stays the same: a mismatched layout type still fails with a ClassCastException at the assignment.

The same cleanup applies consistently to `FAQActivity`, `OpensourceWebViewActivity`, `PermissionGuideActivity` and `Stadium_Picker_Dialog`, so the code style matches across screens. There is no new logic to unit-test. The check is that the project compiles cleanly and that each screen still shows its version text, skin background, web view and picker as before.